Starting a file download with a plain execute() and no arguments does not download anything. The background step fails before any network work. When a download does run, an error or a cancel partway through leaves a partial file behind, and the output stream, input stream and HTTP connection stay open. A server that sends no content length breaks the progress calculation. I want a no-argument execute to download the file. Failed or cancelled downloads should clean up their partial file and release their streams and connection. Downloads of unknown length should complete normally, just without progress updates.

Right now doInBackground receives an Object array and casts it to String[] before passing it to downloadFile. When execute() is called with no arguments, that array is a plain empty Object[], so the cast throws ClassCastException and no download happens. downloadFile ignores its arguments anyway, because the URL, name and directory come from the constructor. I will call it with no arguments and drop the cast. I prefer this to changing the callers so they pass a String array, because a parameter that is never read should not be able to break the call.

Inside downloadFile, the connection, the FileOutputStream and the BufferedInputStream are local variables declared in the middle of the try block. Any exception jumps to the catch, which returns -1 and leaves all three open. I will declare them as null before the try and release them in a finally block: close fos and in quietly through StreamUtils.closeQuietly, and disconnect urlConnection if it was opened. The finally also runs on the early returns, and those happen before the streams are opened, so the null checks matter. Setting outputPath is also added just before the output stream is created. The catch relies on finishDownload deleting the file at outputPath when it is set, so a failure or cancel during the write loop should now remove the partial file. I still need to check how finishDownload treats a cancel.

The progress line divides total by lenghtOfFile on every chunk. If the server reports no length, a value of 0 throws ArithmeticException and the download fails as -1, and a negative value produces nonsense percentages. I will publish progress only when lenghtOfFile is greater than 0 and keep writing in every case. The isCancelled check after each read does not change.

DiskCache's write path has the same leak and gets a try/finally around the copy, flush and sync. The test should call doInBackground with no arguments on a task built with a null listener, a served URL, a file name and the cache directory, with external storage mounted. It should check that the result is 0 and that the file exists with a non-zero length.